On the sign order list, pulling to refresh when a full page of orders is already showing can leave the list out of step with the server. The newest order should show at the top, and the rows on screen should match what the server returned. Loading more should then append the remaining older orders correctly. Right now the refreshed list can show stale or misplaced rows, and users can't trust that the order list is current.

In SignListSubscriber, a page-0 response clears activity.orders but does not tell the adapter. It then calls notifyItemRangeInserted(previesSize, activity.orders.size()). After a clear, previesSize is 0. The adapter is told that the new rows were inserted, while it still believes the old rows exist, so RecyclerView's bookkeeping is off. For later pages, the second argument passes the new total instead of the count added, which is wrong as well. The comment above it already says the intent is "10 new from position 20", so the argument should be the difference.

The fix has two parts. Call notifyDataSetChanged right after the clear on page 0. Pass activity.orders.size() - previesSize as the item count. I could use notifyDataSetChanged for every page, but that throws away the insert animations and the precise range updates that load-more relies on. Keeping the range insert for appended pages, and doing a full reset only when the data is replaced, fits how the code already works.

The test creates twenty-one orders and checks that the first page shows the newest one, 张戌, at row 0. It then adds 王五, triggers autoRefresh, and waits until refreshLayout's state is RefreshState.None and the list holds twenty rows. At that point row 0 must be 王五. autoLoadMore should then bring the list to twenty-two rows, and scrolling to position 21 should show the oldest order, 张甲. Waiting for the refresh state to settle matters because checking only orders.size() could pass before the UI has finished refreshing.